The callback-request use case still calls the API's callback methods by their old generic names. Those names do not say which endpoint each call reaches: paid_bundles/backcall when a bundle id is given, sputnik/backcall otherwise. The use case should call the API by the endpoint-named methods, so the routing is clear and the code builds against the current API.

Today the use case branches on whether `data.getBundle_id()` is null. With a bundle id it calls `postBackCallForBundle`; without one it calls `postBackCall`. Both get the session token, the form fields and `current.getLanguage()`, and the result goes through `runRequest` with the usual callbacks and `true` for retry. The API methods are being renamed to `sendPaidBundleBackcall` and `sendSputnikBackcall` to match the endpoints. I could keep the old names as aliases on the API, but then each endpoint would have two names, so I update the calls here instead.

Only the method names change. The argument order, the null check, the token source and the callbacks all stay as they are. Note that `bundle_id` is an `Integer`, so only null sends the request to the sputnik endpoint; any non-null id, even 0, goes to paid bundles. Other callers of the old names probably exist and still need a look. A test should mock the API and check two things. With a bundle id set, the paid-bundle call must get the same arguments in the same order. With a null id, the sputnik call must be made and the paid-bundle call must not.